The public class detail screen reads the wrong parts of the class detail. Sharing sends the intro text as the link and the wrong cover image. The sign-up button shows a status string instead of the real button label. The button is disabled whenever the class is a favorite, purchased, finished or free. Sign-up and the share analytics use the plain class id rather than the course assignment id. The catalog header shows the subtitle instead of the apply tips. The screen should show, share, track and sign up for the class using the data that actually describes it.

Today the screen builds everything from a handful of PublicClassDetailVO fields that don't mean what the screen needs. The share resource takes its URL from detail.intro and its image from detail.coverUrl. The background image also loads coverUrl. The sign-up button's text is detail.status. The button is enabled only when isFavorite, isPurchased, isFinished and isFree are all false. signUp passes classId, isPurchased, isFinished and isLive to SubmitApplyHelper.signUpFlow. The three bury calls (share icon, share type, cancel share) all report classId as course_id. The catalog fragment gets detail.subtitle as its header text. A free or favorited class can never be signed up for, and a shared link points at text instead of a page.

The fix is to map each use to the field that carries that meaning. The share URL becomes h5Url and both images become image. The button label becomes applyButtonText and the catalog header becomes applyTips. The id used for sign-up and for every bury event becomes courseAssignmentId. I want the three bury sites to stay consistent, so they all switch together. Otherwise share and cancel-share events would report different ids for the same course. Before relying on these names I need to confirm that PublicClassDetailVO exposes them with the types signUpFlow and the image loader expect.

The enable rule is the part that needs judgment. I could try to keep four disabling flags and just swap in new names, but that would block users who have already applied or whose class is full. Those cases are better answered by the sign-up flow itself, which receives isApplied and isFull and can tell the user what is going on. So only isClosed or isDown disables the button. The flow gets courseAssignmentId, isApplied, isFull and allowGather in place of the old id and flags. I should check that signUpFlow's parameter order really means id, applied, full and gather, because a swapped boolean there would pass compilation silently.

Edge cases stay as they are. A null applyTips or catalogs list is still passed as empty to showCatalog. A null detail in the bury helpers still yields empty strings for name and id. Summary still has HTML tags stripped before it becomes the share description. The share type value stays 2.

A test should check that a closed or down class disables the button. It should also check that an applied or full class keeps it enabled and hands those flags to signUpFlow in the right positions. It should verify that the share resource carries h5Url and image. Finally, it should confirm that all three bury events report courseAssignmentId as course_id.